The screen-pushing code calls fragment manager and transaction methods through short names like a() and b(), whose meaning is unclear and which probably do not match the support library's FragmentManager and FragmentTransaction API. It should use the library's own method names, so it builds against the library and readers can tell what each step does. Pushing a screen must work exactly as it does today.

In run(), TransactionRunnable opens a transaction on navigator.fragmentManager and switches on animationType. Case 0 passes 4097 to a one-argument call. It then registers tag, adds fragment to R.id.container under tag, hides whatever findFragmentById(R.id.container) returns when navigator.animated is set, and finishes. The overloads overlap: a(tag), a(4097) and a(id, fragment, tag) are three different operations, and b() versus b(fragment) are two more. I infer each one from its arguments, the comments and the order of calls: beginTransaction, setTransition, addToBackStack, add, hide and commit. Only the names change. The call order, the Log lines and the comment noting that the lookup runs before commit, so it finds the fragment currently shown, all stay as they are.

TabChangeListener and ContentFragment use the same kind of short names, so they get the same renaming, as do whatever other call sites still need a look. The first push into an empty container may give findFragmentById a null when animated is set. That case still needs a look. A test should push a fragment and check that it is added to R.id.container under its tag, that the back stack has an entry named by that tag, and that the previously shown fragment is hidden only when animated is true.